The signed-in user's pages have no test coverage: the profile and its editing, the signature, invitation, messages and customer service. A business account that opens a message detail page is handed a page address built with the personal token instead of its business token, so the page is loaded with the wrong account. These pages need a test suite that drives them as a real user would, for both personal and business accounts, and the message detail page must use the token that matches the account type. The existing account tests should share their login and form helpers rather than repeat them.

The account tests already drive the full business login path inline. With IDENTITY set to "1", the test logs in with "shop123", waits for the next started activity, checks that the latest toast is "请先提交店铺信息", fills the shop form in RegisterNextActivity, waits for it to finish, clicks login again and waits for the login activity to finish. A new suite for the profile, messages and related pages needs a signed-in business account too. Copying these dozen lines into it would let the two copies drift apart, so I want that sequence in one static helper in the account tests that takes a LoginActivity and a mobile number.

Once the helper runs the whole flow, the test can no longer check the shop-info toast as the latest one, because the second login shows "登录成功" after it. So the test checks that the latest toast is "登录成功" and uses ShadowToast.showedToast to confirm "请先提交店铺信息" appeared along the way. It still checks that REGISTER_PHONE holds the shop owner's number and that myShop.json returns "万象车行" for BU_TOKEN. Those are the real checks that the form was submitted and the account is logged in.

The `type` helper takes a single id and text, so every form fill is a stack of near-identical calls. The profile edit screen alone has four text fields, and the shop form has five. I am turning `type` into a varargs method that takes id, text, id, text and so on, and sets each EditText in turn. A call with one pair still works, so the existing single-field calls need no change. The other choice was a Map or a small builder, but alternating pairs reads closest to the screen and costs nothing. The catch is that a wrong type or an odd count fails only at run time: a bad cast, or an index past the end on the missing last text. That is acceptable in test code, where it fails loudly on the line at fault. I will fold the stacked calls in the login, register, forgot-password, modify-password, shop-form and ID-validation tests into single calls.

`pickPicture` currently reads `getNextStartedActivityForResult().intent`. The profile edit screen starts the picker before CutActivity, and this helper has to serve it as well. I am switching to `getNextStartedActivity()`, which gives the intent however it was started. That is probably what makes the helper work for both the shop form and the edit screen. The ACTION_GET_CONTENT assertion stays, so a wrong intent still fails.

The geocoder shadow also overrides the static `isPresent` to return true. As far as I can tell the tests only need `getFromLocation` to return the canned list, so I am dropping that override. I still need to run the area and location tests to be sure nothing depended on it.

In ShowWebActivity, message detail (case "3") always appends the "TOKEN" preference. Business accounts store their session under "BU_TOKEN", as the myShop.json check shows, so a business user's message page carries the wrong token. The fix picks "TOKEN" when IDENTITY is "2" and "BU_TOKEN" otherwise, matching how the app tells the account types apart. The new tests should pin this down: a personal and a business account each open a message detail and check that the URL carries their own token. The profile test should also check that edits reach USER_INFO and show on the info page and the Me tab.